The story test's talk helper carries two hand-written press-and-wait loops, one to open the villager's line and one to close it. Each re-presses 5 when the game loses a press. The maps test's closeTexts has its own copy of the same retry logic. Three copies of one timing-sensitive pattern can drift apart, and they make the tests harder to read. The retry behaviour should live in one place and be shared. What the tests check should stay the same.

Right now talk presses 5 until mode() reaches 4, allowing up to 4 tries. After each press it polls every 10 ms for up to 1500 ms. It then asserts keyCode and dayProgress. Next it presses 5 again until the mode leaves 4 or keyCode no longer equals text, again capped at 4 tries. closeTexts in MapsTest has the same loop shape, waiting for mode() to leave 4 with a limit of 20 tries. The only differences are the stop condition, the message and the try limit.

I'll pull the loop into one static helper in MapsTest. It takes a message, a key, a Phone.Condition for when to stop, and a maximum number of tries. closeTexts becomes a call to it with 20 tries. In talk, both loops become calls with 4 tries each, so the limits stay as they are. I'm not folding the asserts into the helper, because talk has to check keyCode and dayProgress between the two presses.

The conditions are anonymous classes, so text has to become final. For the closing check I'll read keyCode through MapsTest.field rather than Phone.field with a cast. That helper probably does the same unboxing, but I should confirm it reads from the same game object. The first failure message loses the mode() suffix and keeps only the hero's position. Once the assertTrue loops are gone from this file, its assertTrue import is no longer used. There is no new behaviour to test. The existing story and map tests should pass as they do now.